The comments-detail adapter refers to Glide through an unclear type named `g` and calls single-letter methods `a(...)` on it. That makes the avatar-loading code hard to read and tie to Glide's documented API. It should use Glide's public request-manager type and its load, apply and into calls, like the other list adapters. Avatar loading should behave exactly as it does now.

Today `CommentsDetailAdapter` stores a `g glide` field and takes one in its constructor. When binding a detail row with a non-empty `item.url`, it chains `glide.a(url).a(GlideUtil.getCircleOptions(R.mipmap.m_session_def)).a(ivAvatar)`. Reading that chain, the three `a` calls seem to be load, apply-options and into-target. The type and names give no hint of this, so anyone maintaining it has to guess. The sibling adapters (`NewsDetialCommentAdapter`, `HomeHotRecycleViewAdapter`) are moving to `RequestManager` with `load`/`apply`/`into` in the same pass, and this one should match them.

I am keeping this to a rename of the type and calls. The field type, the import and the constructor parameter become `RequestManager`, and the chain becomes `load(...).apply(...).into(...)`. The options helper, the placeholder resource and the target view all stay as they are. I am not adding a wrapper or helper, because the other adapters call the request manager directly. Whoever constructs this adapter has to pass a `RequestManager`, so those call sites need a look. A test should check that a row with a URL loads into `ivAvatar` using the circle options built with `m_session_def`.